Contact and favorites search give wrong results when the keyword contains characters like %, _, [, ], / or an apostrophe. Searching for an exact staff number such as "A_01" finds nobody. A favorites search for "50%" treats the percent sign oddly and misses or over-matches items. Lookups that expect an exact value, such as by duty or the third extra field, fail whenever the value contains one of those characters. Every search should treat the user's keyword literally, so that what is typed is what is matched. People paste staff numbers and codes that often contain these symbols.

The shared helper `DbHelper.sqliteEscape` doubles quotes and puts a '/' in front of %, _, [ and ]. That only makes sense inside a LIKE that declares ESCAPE '/'. The staff searches in this class fill a template by replacing '?' with the escaped keyword. Most clauses are `LIKE '%?%' ESCAPE '/'`, but the staff number clause is `t_staff.staff_no = '?'`. With '=' the slash prefixes are compared as literal characters. So "A_01" becomes "A/_01" and never equals the stored number. The same mismatch breaks the exact lookup on `t_staff.vchar_p3`, which also compares with '=' against `sqliteEscape(extra3)`.

I see two ways to fix staff_no. One is to keep '=' and feed it a differently escaped keyword. That does not fit, because every '?' in the template gets the same substituted value. The other is to switch the clause to `LIKE '?' ESCAPE '/'` with no wildcards around it. The pattern then consumes the slash prefixes and matches the whole value literally. I choose the second. It has to go into every copy of the clause: both count-query branches and both list-query branches here, plus the querySql and selectSql builders elsewhere in the class. One difference I need to accept knowingly: SQLite's LIKE is case-insensitive for ASCII by default, so staff_no matching loosens from exact-case to case-insensitive.

For lookups whose value goes straight into an '=' comparison, wildcard prefixing is simply wrong. For `extra3` I only double the quote and leave the rest alone. The duty search and the position search get the same quote-only escaping. I still need to look at how their queries consume that string, because they probably compare directly or use LIKE without ESCAPE '/'. The emptiness checks after escaping behave as before. Neither transformation turns a non-empty string into an empty one.

The helper also has a flaw of its own. A '/' already in the keyword passes through untouched, so under ESCAPE '/' it would swallow the next character. I am making `sqliteEscape` double '/' before prefixing the other characters, and updating its comment to say so. That fix only holds if every LIKE fed by this helper declares ESCAPE '/'. The favorites search builds four LIKE clauses (content, sender name, group name, public service name) with no ESCAPE at all, so each of those gains ESCAPE '/'. I should confirm that favorites' keyWord does come from `sqliteEscape`.

There is a double-escaping problem in OrganizationTask's count path. It replaces `keyword` with its `sqliteEscape` form and then hands that to the company count, which escapes again. I will keep the raw keyword and call `sqliteEscape` only for the emptiness check. Its comment should then say that the company count, like the company search, takes the raw keyword. Other callers of `sqliteEscape` that use '=' or omit ESCAPE need a sweep, since the new '/' doubling affects them too.

Tests should search staff by numbers containing '_', '%', '/' and an apostrophe. Each should return exactly the matching staff and no others, in both the group and no-group branches, with counts agreeing with the lists. A favorites search for "50%" must match content containing "50%" literally and not "500". An `extra3` value containing '%' or '_' must find its row by exact value. A keyword containing '/' must match a literal slash everywhere. The organization keyword count for a term containing an apostrophe must equal the number of results returned.